The calendar methods on ClassRepository have names and docs that don't match what they do. fetchClassList returns the device's calendars. saveClasses adds events to a calendar, and its "siteId" is really a calendar id. removeClassIds adds reminders, with "siteId" meaning minutes. countClasses deletes events. The backing calendar layer has the same problem. Anyone reading a call site is misled. The names, parameter names and KDoc should say what each operation does, with no change in behaviour.

Today ClassRepositoryImpl passes each calendar operation to an ItemRepository-typed CalendarProvider, and the names are scrambled. fetchClassList calls fetchItems, which queries the calendars table. saveClasses(siteId, classes) calls updateItems, which inserts events into calendar siteId. removeClassIds(siteId: Int, classIds) calls removeItems(minutes, eventIds), which inserts reminders. countClasses calls insertItems, which deletes matching events. The one-line comments in the impl already describe the real behaviour, so the fix is names, not logic.

I'll rename the ClassRepository methods to fetchCalendars, addClassesToCalendar(calendarId, …), addReminders(minutes, eventIds) and removeClassesFromCalendar(classes), and rewrite their KDoc to match. Renaming only the use-case layer would be cheaper but would leave the provider misleading too. So I'll also replace ItemRepository with a DeviceCalendarRepository interface whose methods match the operations, and rename CalendarProvider's overrides to fit. Return types stay as they are (List<Long> for event and reminder ids, Int for the removed count), and the parameter types too. removeClassIds already took Int, so addReminders(minutes: Int) keeps it.

Callers have to follow. AddClassesToCalendar and GetUserCalendars need the new names. Probably the DI wiring also needs to bind DeviceCalendarRepository instead of ItemRepository, since the test resolves the interface from GlobalContext. Any other users of removeClassIds or countClasses need a look. CalendarProviderTest should keep its assertions unchanged under the new names. Those cover calendars listed as Home and Work, events added to calendar 2 returning ids 1 and 2, a 30-minute reminder on the first event, and a removal that matches on title and times, deleting 0 for a changed dtend and 1 for the exact class. That confirms behaviour stayed the same.